Several storage calls in LocalStorage pass a bare 0 as the file mode: the state-file write and the "themes" and "games" directory lookups. Readers cannot tell what access mode is meant. The mode should be stated by name, with saves, themes and games behaving exactly as they do now.

LocalStorage saves game state with activity.openFileOutput(game.stateFileName, 0) and gets the custom theme and game folders with activity.getDir("themes", 0) and activity.getDir("games", 0). The literal 0 is the mode argument. It only works because the private mode happens to have that value, and a reader has to know that. Android's named constant for this is Context.MODE_PRIVATE, and its value is 0. So naming it keeps the same runtime behaviour and shows the intent: files private to the app. The other mode flags would change who can read the files, so they are not an option.

I use the constant at all three call sites so none is left as a bare 0. Context may not be imported in this file yet, so I need to check that and add the import if it is missing. Behaviour does not change, so no new test is needed. Existing checks of save and restore should still pass: the state file is written, and on IOException it is deleted. Listing custom themes and games should also still work.